The playground format action always sends code to a fixed public format endpoint. The go.playground.url setting lets users pick their own playground server, and sharing and loading are being moved onto it. Formatting should also use the configured server, so that users on a private or mirrored playground get formatting from that same server.

Right now GoFormatPlaygroundAction keeps a private constant PLAYGROUND_SERVER_URL that hardcodes the public format endpoint. It posts the multipart body there with a content type whose boundary matches BOUNDARY. The share action and the load dialog are moving to a shared GoPlaygroundUrls helper that reads the go.playground.url setting. Formatting is the odd one out. A user who points the plugin at another server would share to it but still format against the public one. I will drop the constant and call GoPlaygroundUrls.format() when building the request. That keeps URL construction in one place and avoids adding a second per-action setting lookup here.

The boundary handling, the request writing and the response parsing stay as they are, because only the target URL changes. I still need to check how format() joins the server and the path, in particular a trailing slash in the setting. I also need to check that the default still resolves to a working format endpoint. A test should pin down that format() is built from the configured server, and that with the default setting it still points at a valid format endpoint.